The generated Moshi JSON adapters call the StringBuilderAppender helper in inconsistent ways. Some import it from `util`, others from `support`. They also use several method names for the same job, such as `typeAdapter` and `classAdapter`. The adapters should all use one consistent helper so they compile and stay maintainable.

This cart request adapter imports StringBuilderAppender from `util` and builds its nullable list-of-CartLineItem adapter with `typeAdapter`. It passes the moshi instance, a parameterized List type, the "cartLines" field name and "adapter(...)". Sibling adapters import the helper from `util`, `support` or `helpers`. They call it through `typeAdapter`, `classAdapter`, `build`, `adapterString` or `sizedString`. Some also import Moshi from bare `moshi.` packages. The helper is being unified under `helpers` with a single `adapter` entry point that probably accepts any reflect Type, so Class and ParameterizedType both go through it, plus `buildString` for toString.

Here I switch the import to `helpers.StringBuilderAppender` and rename the call to `adapter`, with the same arguments. Keeping the call signature identical makes the rename purely mechanical and avoids touching the adapter's behavior. Other adapters need the same rename and their Moshi imports moved to `com.squareup.moshi`. A test should confirm that `cartLines` still round-trips as a nullable list of CartLineItem.